Users who sign in for the first time and must self-enroll can't finish signing in on mobile. When the server asks for self enrollment, the app has no way to show the enrollment terms, ask whether the user wants text messages, and send that choice back. As a result these users get stuck at the MFA stage. We want self enrollment handled as part of sign-in. After the user accepts the enrollment terms and picks a text-message setting, the server should record it and the user's settings should load as with any other sign-in step.

Right now SignInStepTask handles two screen-based sign-in steps. With a null EmailChangeRequest it accepts the terms, and with a non-null one it calls changeEmailAddress and returns the server's message if the status isn't a success. Self enrollment is a third step of the same kind: a POST to /SelfEnrollment carrying the text-message choice, after which settings load. I'd rather not write a near-duplicate task, and I don't want to add a second nullable constructor argument. Instead I'll widen the field and constructor to GoDoughType, where null still means terms, a SelfEnrollmentRequest means enroll, and anything else is cast to EmailChangeRequest. The cast is unchecked, so the Javadoc has to say which types are allowed. The enrollment call returns no status to check, so that branch returns null like the terms branch, and a refusal probably shows up as an exception from the client.

Alongside this, CredentialsChangeRequest needs a selfEnroll method that sets the request token and posts the request. The terms activity needs a self-enrollment mode that loads SelfEnrollmentData for its terms and then shows the text-settings screen. The test server needs to route /SelfEnrollment. Existing callers that pass an EmailChangeRequest or null should still compile unchanged. A test should cover a self-enrolling user being asked for text settings, toggling the choice, and reaching their settings, with the server keeping receivingTextMessages and clearing the MFA redirect.